The app's FocusChangeListener also handles focus for Stripe's card views (card form, card number, country, CVC, expiry and plain Stripe fields). The Stripe library already handles its own views' focus, so the app's listener should cover only the app's own kinds.

Right now onFocusChange switches on kind. The first branches hide the soft keyboard. Kinds 2 through 7 cast target to one of the Stripe views and call a static method on it with oddly short names such as CardFormView.e or CardNumberEditText.j. Everything else treats target as an InputViewModel and checks hintVisible. The Stripe branches tie this app class to library internals. I'm moving them into a separate FocusChangeListener under app.ui3 that is kept out of the build for reference. I'm doing the same for the Stripe and SafeCollector branches of DispatchingFunction2, rather than keeping them in place behind comments.

The risky edge is that kinds 2–7 will now fall into the else branch, which casts target to InputViewModel. Any app call site that still builds the listener with one of those kinds would throw a ClassCastException. I still need to check every constructor call for that. I also need to drop any Stripe imports that become unused here. A test should confirm that the remaining kinds behave as before and that no app code creates kinds 2 through 7.